The timeline screen still styles its activity card carousel and its time header with the old theme tokens, such as the sizes-based spacing, the content/lines colour groups and the plain body text style. It also renders cards through its own list item rather than the shared activity card. Other home widgets are moving to the new design-system tokens, so the timeline now looks inconsistent next to them. The timeline should match the redesign. That means the same spacing, typography, border and text colours as its neighbours, and the shared activity card shown in its itinerary presentation. Tapping a card's action must still reach the existing click handler.

Today TimelineActivityCard lays out a horizontal pager of sorted activity cards. Page spacing is FSDimens.sizes.pageSpacing when there is more than one card and 0.dp otherwise, and the top padding is sizes.verticalPadding. Each page is a TimelineActivityCardListItem whose onButtonClick forwards the card to onActivityCardButtonClick. TimelineActivityTimeHeader is a Row with a time Text and a Divider that takes the remaining width through weight(1f). The Text and Divider use content.primary, FSTypography.body, dimensions.smallPadding, lines.primary and sizes.dividerThickness. Every one of these belongs to the old token set, which the sibling widgets like ChatToBookButton, CircularIconButton and PerfectYourStaySection are leaving behind.

I mainly need to map tokens. Multi-card page spacing becomes FSDimens.spacing.stackXl. Both the top padding and the header's bottom padding become spacing.sectionMargin, which the chat button also uses for its vertical padding. Time text becomes colorTextPalette.colorTextPrimary in bodyMediumRegular, with FSDimens.padding.small as end padding. The divider becomes colorBorderPalette.borderPrimary at dimens.borderWidth, which matches what CircularIconButton now uses for its stroke. The single-card rule of 0.dp spacing stays as it is.

For the pager content, I could re-token TimelineActivityCardListItem from the inside. The shared ActivityCard already exists alongside ActivityCardUiModel and ActivityStatus, though, so using it with ActivityCardMode.Itinerary keeps one card implementation instead of two that drift apart. Its itinerary action callback, onItineraryCardAction, takes a plain lambda, so I keep passing a closure over the current page's card. That means the click still delivers the right model for each page. Once nothing calls TimelineActivityCardListItem, it is probably dead and should be checked for removal. I also need to confirm that the itinerary mode renders the status and button the old item showed.

A test should check two things. First, tapping the itinerary action on a given page calls onActivityCardButtonClick with that page's model, not a neighbour's. Second, one card gives zero page spacing and several cards give stackXl. Screenshot tests for the header should confirm the divider still fills the width left after the time text.